The three readiness flags that LoginActivity waits on before opening HomeActivity are called loginFlag, registFlag and forgetFlag. The names have nothing to do with what sets them, so the login gating is hard to follow. Each flag should be named after the query it actually tracks.

Right now LoginHandler moves to HomeActivity on message 0 only when all three Booleans on LoginActivity are true. They are set by three callbacks. BankCardInfoCallback sets loginFlag when resCode is "0". CreditStateCallback sets registFlag once the creditpem handling finishes, unless a JSONException comes first. UserStatusCallback sets forgetFlag when resCode is zero, even if the parsing before it fails. The names point to login, registration and forgotten password, and forgetFlag is easy to mix up with the separate forgetGesture extra. I will rename the three to bankCardFlag, creditFlag and infoLoaded. I am renaming rather than replacing them with a counter or enum, because each callback sets its own flag independently and a counter could count a repeated callback twice.

This is a plain rename, so the timing of each assignment and the sendEmptyMessage(0) calls stay as they are. The class comments that name the old flags need updating, and I should search for any other references to the old names. A test should check that navigation happens only after all three callbacks have succeeded, and not after any two of them.